The comments loader fills the author and empty-state text by passing raw integer resource IDs to getString and setText. These numbers carry no meaning to a reader. They also point at the wrong resource or crash as soon as the generated resource table shifts, for example when a string is added or removed. I want this class, and the other screens that use the same pattern, to refer to their strings by symbolic resource name. The anonymous-author fallback and the "no comments yet" message should keep showing exactly what they show today.

Right now CommentsLoader walks a JSON comment object and fills ten fixed slots on the activity. They run from commentText1/commentDate1/commentAuthor1 up to the tenth set. In each slot, if the "au" + n field is an empty string, the author view is set from activity.getResources().getString(2131951728). Otherwise it gets the raw author. At the end, when no comments were loaded, commentText1 is given 2131952328 through the setText(int) overload. That happens in two places: in one branch it is guarded by activity.hasComments == 0 and first made visible, and in the other it is set without touching visibility.

The problem is those literal integers. They are build-generated resource IDs frozen into source. The aapt numbering depends on the full set of resources, so adding a single string or layout elsewhere can renumber everything. These calls would then resolve to some other string, or throw Resources.NotFoundException. Nobody reading the code can tell what 2131951728 means without looking it up. The same pattern appears in CommentInsertTask, My_Profile_Activity and Group_Comments_List_Activity, where layouts, ids, drawables and colors are all hard-coded the same way.

The fix is to import the app's R class, tat.example.ildar.seer.R, and replace each literal with its symbolic name. The author fallback becomes R.string.anonymous_author and the empty-state message becomes R.string.no_comments_yet. Those entries probably already exist in the string resources under those names, but I still need to confirm that. If they don't, I have to add them with the same text the numeric IDs resolve to now. CommentInsertTask uses the same anonymous fallback (2131951728), so it should point at the same R.string.anonymous_author to keep the two screens consistent. I considered moving the "au" + n / empty-check logic into a helper to remove the ten copies. That is a separate refactor, though, and it would blur a change meant to be purely about naming, so I am leaving the structure alone.

On edge cases, behaviour should be identical. The setText(int) call on commentText1 still resolves through the resource table, just by name now. The branch that does not set visibility stays as it is, since this change is not about that path. The comment noting that the raw blank author is still passed to loadUserAvatar remains accurate. Because this file's package is app.handlers, not the app's own package, R is not implicitly visible and the explicit import is required. The import of com.applovin.impl.wq stays untouched.

Beyond this file, every other class holding literal IDs needs the same treatment. That includes the profile activity's custom toast layout, status strings and colors, and the group comments activity's layout, header views, server URL strings and click targets. Each name has to match an existing entry in res, or the build will fail. A compile error is actually the useful outcome here, because it replaces a silent mismatch at runtime.

A test should pin down the two user-visible results. First, a comment with an empty "au" field in any slot shows the anonymous_author string in that slot's author view. Second, a response with no comments leaves commentText1 showing no_comments_yet. A Robolectric test asserting the TextView text against getString(R.string...) would catch any future drift. Checking that commentText1 is visible when hasComments is 0 guards the branch that does set visibility.